Running total fields do nothing after a report loads: they never register as dependents of the formulas or fields that drive their evaluate and reset conditions. So a change to those conditions does not reach the running total, and its cached name can stay stale. Running totals should track their conditions' inputs once loading finishes.

In RunningTotalFieldDefinition, setupAfterLoading is an empty stub. A running total's evaluate and reset conditions can each depend on a formula or on a field whose change they follow. That field is now kept on RunningTotalCondition as conditionField once the condition is loaded. None of those references are resolved until every field has loaded, so the dependency links can only be made here, in the post-load hook, not while the definition itself is read. I'm mirroring what SummaryFieldDefinition.setupAfterLoading does for its summarized fields: call addDependent(this) on each input, then discardCachedLongForm so the name gets rebuilt from resolved references.

I'll loop over evaluateCondition and resetCondition together. Either one may be null, and a condition may have only a formula, only a field, or neither (the on-group-change case), so every access needs a guard. A test should load a running total with an on-field-change evaluate condition and a formula reset condition. It should check that the total appears among both inputs' dependents, and that it still loads fine when either condition is missing.